StatusBarHelper still passes raw integers to setVisibility for its translucent status bar and navigation bar overlay views. Readers have to know that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants so the intent is obvious and matches the rest of the codebase, which is being cleaned up the same way.

StatusBarHelper creates the navigation bar and status bar overlay views hidden by passing 8 to setVisibility. When translucentStatus is on, the status bar toggle passes flag ? 0 : 8. The behavior is correct, since 0 and 8 are View.VISIBLE and View.GONE. The problem is readability: nothing near the literals says what they mean. Other files in this sweep rely on comments like "8 is View.GONE", and those comments are being dropped once the names are in place.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so runtime behavior doesn't change and no new helper is needed. GONE stays GONE rather than becoming INVISIBLE, so the overlays still take no layout space when hidden. The file already works with View objects, but I should confirm android.view.View is imported here. A test should only confirm that the overlays start gone and that toggling statusBarVisible switches between visible and gone as before.